The notify route test waits for its async page load with its own loop. That loop sleeps and pumps the Robolectric main looper by hand, and it repeats logic other live tests probably already share. The wait should use the project's common idle-until helper with the same 5-second bound. The test's checks stay the same.

Right now the test starts a load, and the callback counts down a latch named loaded. The test then runs up to 50 iterations. Each one sleeps 100 ms and idles the main Looper through shadowOf, stopping early once the latch hits zero. After that it asserts that the page has one element and that getNextKey(0, page) returns 2. This hand-rolled loop duplicates what LiveTestSupport.idleUntil probably already does: poll a condition while pumping the main looper, up to a timeout. So I'll call idleUntil with a condition of loaded.getCount() == 0 and a 5000 ms limit, which keeps the same budget as 50 × 100 ms.

The shadowOf static import and the Looper import are then unused and can go, and LiveTestSupport gets imported instead. I still need to check how idleUntil handles a timeout. If it fails on expiry the message gets clearer, and if it just returns, the size assertion still catches a load that never finished. No other files need changes.